Op2Dispatcher, a two-argument composable body, does not line up with the Compose runtime it runs under. It implements ComposeLambda through a method named apply, so callers that invoke the lambda by the runtime's method name never reach it. It also passes its arguments to Composer.shouldExecute in the wrong order, and it uses Composer and Unit without importing them. The class should compile against the real runtime and be callable as an ordinary two-argument lambda. It should keep rendering ColumnLookup, or skipping the group, under exactly the same flag conditions it uses today.

Right now Op2Dispatcher overrides apply(Object, Object) and switches on its kind byte. Every branch, including the default, does the same thing. It casts p1 to Composer and unboxes p2 into flags. It then asks c.shouldExecute(flags & 1, (flags & 3) != 2). If that is true, it calls ColumnLookup.render(channelState, null, null, c, 6, 6). Otherwise it calls c.skipToGroupEnd(). The logic is fine. The problem is the binding to the runtime. The lambda interface is dispatched through invoke, not apply. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit as an int second. The current call has those reversed, so it does not match the real signature.

The fix is to rename apply to invoke and swap the two shouldExecute arguments. The expressions themselves stay untouched: (flags & 3) != 2 becomes the first argument and flags & 1 the second. I will also import kotlin.Unit and androidx.compose.runtime.Composer so the names resolve against the runtime.

I could instead keep apply and add an invoke that forwards to it. I could also add a local shouldExecute(int, boolean) overload to keep the old order. I am doing neither. The sibling classes in this migration all follow the same pattern: WatchVideoButton and NameLabelComposable each rename their entry point to invoke, and all three, including BundleSavedState, call shouldExecute with the boolean first. Bridges or adapters would only preserve a shape that no longer exists and leave two names for one behaviour.

The five branches are identical, so each one needs the same swap; missing one would break that kind alone. The comment in case 0 still describes bit 0 as the first argument. That is probably worth a look afterwards, because after the swap it reads backwards. A test should drive invoke with a stub Composer for every kind. It should check that the stub receives the boolean first and the int second. It should check that low bits equal to 2 with bit 0 clear lead to skipToGroupEnd, and that any other flags value leads to the render call.